When someone else edits my own profile, the push handler should refetch my personal info and update my cached details. Today the check and the refetch go through the old own-id lookup and the generic login request, so my own profile can stay stale. The handler should use the contact id and fetch the person info directly.

The push handler currently compares notify.userid and notify.modby against ContactUtil.getMyId(). When my own profile was changed by someone other than me, it builds an anonymous JsonCallback and passes it to core.getLoginService().request(callback). The callback's onSuccess hands the result to MHContactFactory.getInstance().updateMyInfo(myInfo). The new request code elsewhere in the contact package (BoxOrderInfo, ContactRequestUtil) identifies me with ContactUtil.getMyContactId(). So the comparison here should use that same id, not getMyId(). Otherwise the userid in the notification may not match my own id, and the refetch may never run. I also want the actual person-info call, getPersonInfo, rather than the generic login request. The comment says a self-edit should skip the login request, and that rule stays: the condition still requires modby to differ from my id.

I'm changing the local variable's type to MHOperationCallback.JsonCallback. getPersonInfo probably takes that concrete type, while request accepted the generic MHOperationCallback<JsonObject>. I still need to check that getPersonInfo exists on the login service with that signature, and that getMyId is no longer used here. A test should check two cases. An edit by another user to my profile triggers getPersonInfo and updateMyInfo. A self-edit, or an edit to another contact, triggers neither.